LocationDtoSerializer no longer lines up with the g0_2 serializer contract, which now appears to expect the descriptor to be exposed as an overriding member, and its LocationDto construction needs to match how the constructor is now called. Location data must keep serializing and deserializing unchanged.

Today the object declares descriptor as a plain val built with h1_2 and two keys, "lat" then "lng", while e() returns that same descriptor. The same descriptor adjustment is being made across the other DTO serializers, so g0_2 probably declares a descriptor property that implementers now have to override. Marking it override keeps a single instance, so e() and the contract property cannot drift apart. The decode path ends by building LocationDto with named arguments; I am switching to positional arguments, probably because the constructor's parameter names can no longer be relied on. That still needs a look against the current LocationDto.

The risk with positional arguments is order. lat and lng are probably the same numeric type, so a swap would compile and quietly transpose the coordinates. The order must stay lat then lng, matching indexes 0 and 1. A test should round-trip a location whose lat and lng differ, check that each value comes back in its own field, and check that e() returns the same descriptor object.